Several data binding implementation classes, including the one for the prime "story blocked" view, refer to the binding component type and the include-registration call by short, unclear names (`e_2`, `a`). These names don't match the data binding library's public API, so the classes are hard to read and probably won't compile against it. These classes should use the library's real names, and the include layout and slot mapping should behave exactly as before.

Right now this binding class imports `androidx.databinding.e_2` and uses it as the binding-component parameter type in both constructors. The public constructor passes that component straight to `mapBindings` with a slot count of 4. The static block registers the logout-view include under parent slot 0 into slot 2 by calling `sIncludes.a(...)`. Those short names are unclear and probably don't line up with what the data binding library exposes, so I'm moving to `DataBindingComponent` and `setIncludes`. The sibling binding classes in the same change make the same switch.

I'm renaming in place rather than adding local alias types or wrapper helpers. A wrapper would just keep the unclear names alive, and the library's own names already say what each piece does. The constructor bodies don't change. I keep the count of 4, the include at slot 2 under parent 0, `blurUp` at slot 3, and a local field count of 1. The include name, slot and layout arrays stay parallel, each with one entry, as the comment requires.

One thing still needs a look. The static block here still builds `sIncludes` with `new j(4)`, while the other files now construct `ViewDataBinding.IncludedLayouts`. I need to check how `j` and the field's declared type resolve in this file so that `setIncludes` is actually available on it. A test should inflate this layout and confirm that `bindings[2]` is the included `ViewItemStoryPrimeBlockLogoutViewBinding` and that `blurUp` binds from slot 3. A full module compile should confirm that no `e_2` or `.a(` include calls remain in the generated binding classes.